Sending a Connect command to the JMS adapter while it is already connected leaves it in a bad state. A later Disconnect followed by Connect does not bring both the connect and receive status back to Connected. Reconnecting after a redundant Connect must work reliably.

The connect path in JMSServer uses a `currentlyConnecting` flag to stop overlapping connect attempts. When a connect starts and `isServerStarted` is already true, it returns early "because we are connected". That early return never clears `currentlyConnecting`. After the redundant Connect, the flag probably stays stuck at true, so after a Disconnect every later Connect looks like one already in progress and does nothing. The fix is to clear the flag on that early-return path. While I'm in there, a rebuild replaces `jmsConnection` without closing the old one. I'll close any previous connection first and ignore a JMSException from that close, since a failure there shouldn't block the new connection.

The test should pin down the whole sequence. Send Connect while already connected, then Disconnect. Wait for ConnectStatus and ReceiveStatus both to report Disconnected. Then send Connect again and wait for both to report Connected. The receive side matters because consumers depend on the connection being rebuilt.